In VideoFloatService, the local variables holding the small floating player's size are misnamed. The width value is called heightSmallPLayer, and the height is misspelled hieghtSmall. Anyone reading how smallPopupParams gets its dimensions is misled. The names should say plainly which value is the width and which is the height.

Right now the service reads R.dimen.width_small_youtube_float into a variable named heightSmallPLayer. It reads R.dimen.height_small_youtube_float into hieghtSmall, and passes both to the WindowManager.LayoutParams constructor for smallPopupParams. The order is already correct: width comes first and height second, as LayoutParams expects. So the only problem is naming. The first name says "height" while holding a width, and the second has a typo. A reader could easily think the dimensions are swapped and "fix" a bug that does not exist.

I'll rename them to smallWidth and smallHeight. These names match the dimen resource names and their positions in the constructor. Both variables are local to this block, so nothing outside needs touching. Flags, layout type and pixel format stay exactly as they are. This is a pure rename with no behaviour change. No new test is needed beyond checking that the small popup still opens at the same size.